RemoteConfigLoader's parse method creates a JsonReader around the input stream reader, never uses it, and then closes it along with the reader. The extra wrapper is dead weight and confuses anyone reading the stream-ownership rules. Parsing should use only what it actually needs.

Right now parse wraps the caller's InputStream in an InputStreamReader, then wraps that in a JsonReader. But gson.fromJson is handed isr directly, so the JsonReader never reads anything. In the finally block both are closed through FileIOTools.close, isr first and then the JsonReader, which just closes an already-closed reader a second time. The doc comment talks about "reader wrappers" in the plural, which is misleading, because only one wrapper actually does any work.

I'll drop the JsonReader entirely rather than switching fromJson to read through it. The current call already parses correctly from isr, so the smallest behavior-neutral fix is to remove the unused object, its close call and the now-unused import, and make the comment singular. Closing isr still closes the underlying stream. Whether that matches the comment's claim that the caller owns and closes the stream probably deserves a separate look. A test should confirm that a JSON object still produces the same ConfigData.